The QR code writer builds its symbol through a local wrapper rather than the standard zxing encoder. We want it to encode through zxing directly, so that its output matches the library's behaviour. Encoding failures should still reach callers as the writer's usual exception type.

Right now `QrCodeWriter` parses the error-correction level and margin from the hints and then hands `contents`, `errorCorrectionLevel` and `hints` to `QrEncoder.encode`, which returns a `QRCode` that goes on to `renderResult`. I want that step to call zxing's own `Encoder.encode` instead, so there is one encoding path and it matches the library. Unlike the wrapper call at this site, `Encoder.encode` throws the checked `WriterException`. I don't want that leaking through the writer's signature, so I catch it and rethrow it wrapped in `CipherException`, which I assume is the exception this method already uses. The hint parsing and `renderResult` stay as they are.

I need to import `Encoder` and `WriterException`. I'm also adding `ByteMatrix`, which is probably meant for `renderResult` working on the encoder's matrix, so that method still needs a look. Other places that call `QrEncoder` need checking too. A test should show that valid contents still render at the requested size and margin, and that contents too large for the chosen level fail with `CipherException` wrapping the `WriterException`.